The screens that open the media picker pass bare numbers to it and check a bare number when it returns. They use 100 for image mode and 102 for video mode, and they treat result code 19901026 as "the picker returned a selection". These magic numbers are copied across several activities: ScriptPiecesActivity, EmotionalTweetsActivity, YearEndVideoGenerationActivity, GalleryFilmActivity2, and probably more. Nothing ties them to the picker library. If the library's values ever differ, picks fail silently. The numbers should come from the picker library itself, so each call site says what it means and stays in sync with the library.

Today ScriptPiecesActivity launches PickerActivity with "select_mode" set to 102 for video and 100 for images. Both of its result callbacks, videoPickerLauncher and imagePickerLauncher, act only when getResultCode() equals 19901026. After that they read the "select_result" parcelable list. The same literals are repeated in EmotionalTweetsActivity, YearEndVideoGenerationActivity and GalleryFilmActivity2. Nothing is broken at runtime as long as the literals match what the library expects. The risk is that the numbers are opaque and duplicated, and a reader has to trust the comments to know that 102 means video.

The dmcbig mediapicker library ships a PickerConfig class. I'll switch each site to the library's own constants: PickerConfig.PICKER_VIDEO, PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE. I'm not adding an app-side constants holder, because that would only move the duplication. Referencing the library keeps the contract owned by the code that defines it. I still need to confirm the constant values equal 102, 100 and 19901026, so behaviour does not shift. This includes the cancel path, which must still be ignored, and RESULT_OK must still not trigger handling.

I'm leaving the string keys "select_mode", "max_select_count" and "select_result" as they are for now. They could get the same treatment, but this pass is only about the numeric codes. The max_select_count arithmetic stays unchanged. Each affected file needs the PickerConfig import. Other activities that launch the picker should be searched for leftover 19901026, 100 or 102 literals. The existing comments that quote the numbers are still accurate if the constants match, though they may read oddly next to named constants. A test should launch each picker intent and assert the select_mode extra matches the expected constant. It should also feed the callback a result with PickerConfig.RESULT_CODE and with RESULT_OK, and check that only the former updates the adapter.